The generated-style serializer for OMDb episode data does not compile against kotlinx.serialization. Its serialize method takes an abstract encoder type rather than the encoder the KSerializer contract requires, so it does not override the interface method. The deserializer stores the structure decoder in a variable of a type the library does not return. The per-field default check is called without the element index the library needs. I want the class to match the library's real encoder and decoder interfaces and build cleanly. Output must stay the same: null fields are omitted unless the format asks for defaults.

Right now OmdbEpisodeDtoSerializer claims to implement GeneratedSerializer, but its method signatures don't line up with the library. serialize is declared as taking an AbstractEncoder. The result of encoder.beginStructure is stored as an AbstractEncoder, and in deserialize the result of decoder.beginStructure is stored as an ElementWriter, a name whose origin is unclear. It isn't the type beginStructure returns. Each of the five fields (title, released, episode, imdbRating, imdbID) is guarded by shouldEncodeElementDefault(serialDesc) with no index, and the library doesn't offer that overload.

The root cause is that the code targets types and overloads the library doesn't offer. KSerializer.serialize takes an Encoder. Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. So I'll change the parameter to Encoder, type the two structure locals as CompositeEncoder and CompositeDecoder, add the three imports, and pass the right index to each guard: 0 for title up to 4 for imdbID. Those indices match the ones already passed to encodeNullableSerializableElement in the same block, so each check asks about the element it actually writes.

I could instead keep AbstractEncoder and cast the incoming encoder. I won't. Formats hand serializers arbitrary Encoder implementations, so the cast could fail. A parameter narrower than the interface's also wouldn't override serialize at all. I'm keeping the odd local names, elementWriterS and abstractEncoderD, so the change stays small, even though they no longer describe their types.

Behaviour stays as the comment describes. A null field is written only when the encoder says to encode defaults for that element, and a non-null field is always written. Because the check now takes an index, a format can decide per element, which the indexless call couldn't express. The rest of deserialize, including the presence bitmask (1, 2, 4, 8, 16) that feeds the constructor, keeps its logic. I still need to check that everything it calls on the structure decoder exists on CompositeDecoder with matching signatures. The same compile-cleanup pass also touches several SuspendLambda classes. Their Function2 and Function3 implementations get explicit Object type arguments, and their ResultKt2.throwOnFailure calls become ResultKt.throwOnFailure. Other serializers probably share these wrong types and need the same look.

A test should round-trip an episode with all five fields set and with some left null, using a JSON format with encodeDefaults off and then on. With it off, null fields must be missing from the output. With it on, they must appear as null. Decoding input that holds only Title and imdbID should still produce the right object, which exercises the mask value 17 described in the comment.